The button composable that shows a string resource label and runs a click action is hard to read and maintain. It refers to Kotlin's function types, the unit value, lambda base class and null-check helpers through short, unclear names such as wk.a_2, wk.q_2, kk.t_2, xk.p_2 and Intrinsics.g. Callers have to pass a click action whose type has no recognisable name. The file should use the standard Kotlin runtime types and helper names, consistent with the other composables being moved the same way. Behaviour, null checks and recomposition must stay exactly as they are.

ButtonForAction takes a string resource id and a click action, opens a restart group and compares the parameters against the slot table to build the dirty mask. It remembers a ClickAction wrapper that is rebuilt only when the action bit shows a change or nothing is cached yet. It then passes a ButtonContent lambda that reads the label through ResourceUtils.getString on every composition and renders it. At the end it registers a Restart lambda on the scope so the function can recompose itself. All of that logic is sound. The trouble is the vocabulary. The action parameter is typed wk.a_2, the three-argument content lambda implements q_2 and exposes its entry point as d, every lambda returns t_2.a, and the null checks call Intrinsics.g and Intrinsics.f.

These names obscure what the code does. Worse, xk.p_2 is the lambda base class while wk.p_2 is the two-argument function type. Restart extends one p_2 and implements the other, which reads like a typo even though it is not. The names really stand for kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I want the file to say that directly. InfoButtonView, the loading overlay and ShowMessageView are getting the same treatment, so every composable ends up speaking one vocabulary. In InfoButtonView the same check shows up as xk.o_2.g, which is another reason to drop the short names everywhere.

I could add local aliases or wrapper helpers with nicer names. That would leave a second layer to keep in sync and would still hide the real runtime contract. Referencing the standard types directly is simpler and matches what the sibling files now do. Method names have to follow the types. ButtonContent's d becomes invoke, because that is the method Function3 declares. Keeping d would mean the class no longer satisfies the interface it claims, and the Compose Button would never reach renderContent. ClickAction and Restart already name their entry point invoke, so only their supertypes and return value change.

The semantics have to stay identical. The arity passed to super stays 0, 3 and 2 for the three lambdas. The null-check message strings stay "onClickAction", "$this$Button" and "getString(...)", so failures look the same to anyone reading a crash. The cached object is still cast to the click function type before being handed to the button. The dirty-bit test, (dirty & 112) == 32, and the skip test in renderContent, (contentChanged & 81) == 16, do not move. The label is still fetched inside renderContent, so it keeps following textRes across recompositions.

Beyond this file, every caller that passes a click action now has to pass a kotlin Function0. The types are probably the same at runtime, but I still need to check each call site and any remaining imports of wk, xk and kk across the project. A file left on the old names would still compile only if those classes exist. If they are removed, those files would break. The loading overlay's direct content.d call also moves to invoke for the same reason.

A test should pin down the behaviour rather than the names. Passing null as onClickAction should throw with the parameter name in the message. A tap should run the supplied action exactly once. Recomposing with the same action instance should reuse the remembered wrapper, while a new instance should replace it. Changing textRes should update the displayed label. A restart driven through the scope should recompose with the same arguments.